The Pusher connection listener in app.callbacks implements an opaque interface, ta.a_2, with methods named b and a. It reads state fields named a and b, and it builds its log line through an unclear helper. It should implement the real Pusher connection listener API so that the client's error and state-change callbacks keep reaching it and the code stays readable. Its logging behaviour should stay the same.

Today this class implements ta.a_2. Its b(message, code, exception) method prints the stack trace whenever an exception is given, then goes on to log. Its a(ta.c_2) method logs "State changed from X to Y" from change.a and change.b, substituting null when the change is null. The string is built with android.support.v4.media.a_2.c, which I take to be just a StringBuilder factory. Other listeners in the project are moving to com.pusher.client.connection.ConnectionEventListener. This one has to move too, or it no longer matches what the client calls.

I am implementing ConnectionEventListener and renaming the methods to onError and onConnectionStateChange. The fields a and b become getPreviousState() and getCurrentState(). I am replacing the helper with new StringBuilder, which keeps the same prefix and avoids depending on an unclear class. The null-change guard stays, so a null change still logs "null to null". The onError body is unchanged. A test should feed a real ConnectionStateChange and a null change and check the log text, and check that onError still prints the trace when an exception is passed.